The share button on the book detail screen is wired to stale names. The share helper looks up the view model through a static accessor, reads a book id field, and calls a dialog method that no longer match the current activity, view model and dialog API. Sharing a book should work again against the current code.

Today showBookShare gets its view model through BookDetailActivity.viewModelOf(activity), reads viewModel.bookId, and opens the dialog with showDialog(). The activity keeps its BookDetailViewModel as a private viewModels() delegate. The detail screen's click handler calls shareClickAction rather than this helper. So the share path is out of step with the current code. The same kind of renaming shows up on the home screen: fragmentBinding becomes binding, and fragmentViewModel becomes viewModel.

I will make the activity's viewModel internal so the helper can read activity.viewModel directly, instead of adding a static accessor. The id comes from currentCourseId, which I assume is now the book identifier on the view model; I should confirm that. The dialog is opened with show(). The null-to-empty-string fallback and the "2" type stay exactly as they are. The activity's throttled share click has to call showBookShare. A test should check that a null id reaches reqShareInfo as an empty string, and that the chosen platform is passed on to showShare.